The finance product row on the offer detail page no longer compiles. The shared view holder base class, the included finance list item layout and the finance product model have all been reworked, and this holder still uses the old base class, view ids, binding variable and product properties. The row should build again and behave as before. A product with no icon is clickable across the whole row. A product with an icon shows it circle-cropped and takes clicks on its action button. Both paths run the product's click action.

ButtonViewHolder binds an OfferFinanceProductDisplayModel. It pushes the product into the nested financeItemBinding through a `model` property and branches on `product.isEmpty`. For an empty product it puts a click listener on `rootLayout`. Otherwise it loads `product.logoUrl` with Glide into `iconImage` and puts the listener on `cellBarrier`. Both handlers call `product.clickAction()`. The sibling holders (BindingViewHolder, FinCellViewHolder, ImageViewHolder, OfferDetailViewHolder) are moving to OfferDetailViewHolder2, and this one has to follow. The nested item binding is now item_list_finance, so the product goes in through `setViewModel`, and the views I need are `itemLayout` and `actionButton`. On the product, `onClick()` replaces `clickAction()` and `iconUrl` replaces `logoUrl`.

There is no `isEmpty` to branch on any more, so I use `iconUrl == null` as the test for "nothing to show". That is the closest match to the old intent, because the non-empty path exists to load a logo. It is not exactly the same condition, though. A non-null but blank `iconUrl` now takes the Glide path and restricts clicks to the action button. That probably needs a look at how the product model fills that field. The comment above the branch still speaks of an "empty product", which now means a missing icon URL.

The outer binding still takes `this.model` the same way. A test should check two cases. With a null `iconUrl`, a click on `itemLayout` invokes `onClick` and no image load starts. With an `iconUrl` set, that URL loads into `iconImage`, and a click on `actionButton` invokes `onClick`.